When a hand-shoot submit is retried or sent again after the user changes the selected media, the new submission can still carry a video or images from an earlier attempt. Each submit should include only the media currently selected, so removed pictures or videos are never uploaded.

In uploadMySubmit, videoPath is only assigned when the loop over the adapter data finds a video. It is never cleared first, so if an earlier submit set it and the user then removed the video, the old path survives. picturePaths has the same problem: it is only replaced when paths is non-empty, so a submit with no images reuses the previous list. Both are fields that persist across calls, and the existing comments even describe this carry-over.

The fix is to reset videoPath to null before scanning the adapter data and to assign picturePaths = paths unconditionally. An empty list then means "no images", not "keep the old ones". I also update the comments to match. Code downstream that reads picturePaths or videoPath probably needs a check, to make sure an empty list and a null video are handled rather than assumed to be present. A test should submit with media, remove it, submit again, and confirm that neither the old video nor the old images are sent.